Our Robolectric test driver can take the game from launch to the main menu, tap the screen and read on-screen text, but it cannot play a level. No test covers story-mode gameplay: hitting thieves, losing lives when Santa is tapped, level results, retrying, new-bug introductions, or the end of the career. The driver needs a way to play a level by tapping bugs as they appear, and a way to inspect private game and widget state. Then these flows can be checked end to end without touching the game code.

Right now the driver can start the game, step frames, tap coordinates, wait for a screen class, and read the text of a control by ID. Gameplay tests need more than that. They need to tap a bug that is on screen at the moment, and the bugs live in the static CGEngine.m_arrBugs. They also need to check state the game keeps private, such as a control's m_bActive or m_Texture, or the static m_Vector of CGHit and GiftScore. I don't want to widen access in the game code only for tests, so reflection is the way to read those fields.

I'll add a field(of, name) helper. Given a Class it reads a static field, and given any other object it reads an instance field. It walks up the superclasses on NoSuchFieldException, because fields like m_bActive are probably declared on a base UI class and not on the concrete control. If the name is wrong, getSuperclass eventually returns null and the next lookup fails with an exception, so the test errors instead of hanging. Built on that, active(id) reads a control's flag.

For playing, tapBug takes an IntPredicate on m_nType. It taps the centre of the first bug whose m_nTime is positive and that passes the filter, and it returns whether it tapped anything. That way tests can choose between thieves (types 1 to 4) and Santa (type 0). catchBugs(ms) loops in STEP_MS steps, tapping thieves and stepping one frame when none are out, so a level runs to its end. The tests should then pin down score, coins, lives, the HUD text, the result screen, the retry and next buttons, and the career progress.